When Android kills the app in the background and later restores the pulse admin screen, a poll's answer drill-downs do not come back. If an admin had opened the list of people who chose a given option on an opinion poll, or the written answers to a text poll, that list should reappear after restoration, showing the same option (for example "selected scale 5:"). Today there is no check that this works, so the behaviour can quietly break. Admins reviewing answers should not lose their place because the system reclaimed memory.

PulseJobsTest already drives the poll admin flow end to end: sign in, open HomeActivity, use the side menu's Nav_Pulse entry to reach PulseAdminActivity, pick a row in recycler_active by its textView_question_admin text, and wait for the fragment tagged "answerFragment". The test just before this one ends by checking that the answer fragment is gone and the list is shown again. Nothing yet covers the deeper screens the answer fragment opens, "SelectOptionFragment" for a chosen option's people and "SelectTextOptionFragment" for written answers. Nothing covers what happens to them when the activity is destroyed and rebuilt from saved state.

The risk is a common one. A fragment that takes its data from constructor arguments or setters, not from its arguments bundle or a retained source, gets recreated by the FragmentManager with empty state. It then shows a blank header or crashes. I can't tell from the test file whether these two fragments already handle this correctly. Either way, the behaviour I want is pinned down from the user's side.

To set up the data I add a second poll, 1804, with TypeOfAnswer 2. It gets one answer of "5" from employee 102, which probably makes it an opinion-scale poll with a single option row. I also add a written answer, "Busy but good", to poll 801, which is "How was your week?". A local helper, answersOf, opens the pulse screen from home, waits until a row with the given question text is bound, taps it, and waits until the answer fragment's textView_count has text. It returns the activity and that fragment's view. I go through the real navigation and avoid building PulseAdminActivity with hand-made extras, so that what gets saved is exactly what a user's session would hold.

For the restore step I use the controller for the live activity to run pause, saveInstanceState into a Bundle, stop and destroy. Then I build a fresh PulseAdminActivity and call setup(saved). This matches a process death better than recreate(), because nothing in memory survives except the bundle. It does assume that `controller(admin)` can hand back the controller for an activity that opened itself. That helper probably exists, but I should check it.

The assertions have to show more than that a fragment tag is present. For the option path I compare textView27 in the restored SelectOptionFragment with getString(R.string.txt_selected_scale) + " 5:". That proves the chosen option came back, not only an empty shell. For the written path I check that the restored SelectTextOptionFragment's view isShown, which would catch a restored fragment left hidden behind the list. Each check sits inside waitUntil, because the restored screens may reload from the fake server on a background thread.

One edge case is that the second half opens the pulse screen again from the same HomeActivity after the first restored activity. The opened<PulseAdminActivity>() lookup must return the newly started one, not a stale instance, and I should confirm that. If the new test fails, the fix goes in the fragments' state handling, not in the test.